The password-reset flow and other view-model callers update their LiveData fields through the unclear short methods `j` and `d`. Readers cannot tell what these calls do. The calls should use the standard, readable LiveData value accessors so the intent is obvious and consistent across the codebase.

In this class, the `ResetPasswordPipeline` callbacks write to `FindPasswordViewModel` state through `isLoading.j(Boolean.FALSE)` and `isCodeSent.j(Boolean.TRUE)`. The name `j` says nothing. Judging by how it is used, it is the synchronous setter on a mutable LiveData, so the readable equivalent is `setValue`. Likewise, `d` reads the current value and maps to `getValue`. I am choosing `setValue` and not `postValue` because `j` is probably the main-thread setter. Switching to the posting variant would add asynchronous delivery and could reorder the loading and code-sent updates. I still want to confirm that `j` really maps to `setValue` before relying on that.

The same rename has to go through every caller that uses these accessors: `ResetCodeRequester`, the delete-account handlers, `DeleteTypeChangeListener`, `FinderSearchFunction` and `EnabledFlagObserver`. No logic should change. A test should check that `isLoading` ends up false after the request completes and that a successful reset result sets `isCodeSent` to true, with observers receiving those values.